NumberLabel compares its alignment against bare integers: 1 for the default, 8 for left and 16 for right. A reader has to know libGDX's internal alignment values to follow it. Express these in terms of libGDX's named alignment values so the intent is clear and callers can pass the same values they use elsewhere.

Right now the single-argument NumberLabel(Sprite[]) constructor passes the literal 1 as its alignment. The layout code checks align == 8 for left alignment and align == 16 for right alignment, and anything else is centered. These numbers match libGDX's Align.center, Align.left and Align.right, so nothing breaks, but the code doesn't say so. Only a comment explains it. I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.left and Align.right in those three places. Because the values are identical, the layout does not change.

I'm keeping the equality checks rather than testing bits with Align's helpers. Switching to bit tests would change how combined flags such as Align.topLeft are handled, and that is a behaviour change I don't want here. Other callers that pass raw numbers probably deserve a look too. A test should confirm that left, right and the default center still place the digits exactly as they do now.